The mob entity classes name their override parameters par1, par2, par1World, par1DamageSource, par1EntityLivingBase and so on. The names say nothing about meaning, so code such as the snowgirl's drop logic, damage scaling and ranged attack is hard to read. The comments are no help either, since they refer to "par1" and "par2". Please give these parameters descriptive names, such as world, recentlyHit, looting, source, amount and target, and update the comments to match. Behaviour must not change in any way. This is a readability cleanup across the mob classes.

In the snowgirl class every override still takes parameters named parN. The constructor takes par1World. The drop method takes (boolean par1, int par2), and the rare-drop method takes int par1. The damage handler takes (DamageSource par1DamageSource, float par2), and the ranged attack takes (EntityLivingBase par1EntityLivingBase, float par2). From the bodies the meanings are clear enough. In func_70628_a, par1 gates the metadata-4 dye drop the way a "recently hit by a player" flag would, and par2 feeds nextInt(1 + par2) like a looting level. func_70097_a takes a damage source and an amount. func_82196_d reads the target's position and eye height. None of this shows in the signatures, and the comments repeat the opaque names, for example "Passes at 50% when par2 = 0".

I'll rename rather than just add comments, because the comments are exactly where the bad names have spread. The new names are world, recentlyHit, looting, source, amount, target and distanceFactor. I'll rewrite the comments using the same words so each one reads as a statement about gameplay. The sibling mob classes (harpy, grass lizard, spider girl) get the same treatment with matching names, entity for func_70652_k and distance for func_70069_a. The same override then reads the same way in every class.

The damage handler has one real wrinkle. It copies par2 into a local par22, multiplies that by 4.0F when source.func_76347_k() is true, and passes par22 to the super call. Since Java passes the float by value, I can scale amount directly and drop the copy. The caller never sees the change, and super.func_70097_a receives the same value as before. No other code in that method reads the original amount after the multiply, so removing the local does not change behaviour.

Everything else is a mechanical rename. The method names stay as they are because they are overrides, and renaming them would break dispatch. Parameter names are not part of the Java method signature, so nothing else needs updating. I need to catch every use of each old name in each method, and ranged-attack bodies use the target several times. I also need to make sure no new name collides with a field or local. The attack loop uses i, j, d0, d1, d2, f1 and entitysnowball, none of which clash with target or distanceFactor. distanceFactor itself is still unused in the part of the body I'm editing, just as par2 was. The rare-drop method also keeps ignoring its argument, and its body is a random two-way switch.

Some things stay exactly as they are. The drop odds keep the same nextInt(2)/nextInt(4) checks combined with nextInt(1 + looting). The hardcore attack-interval comment, the constructor's field_70728_aV = 12 and the aiming arithmetic (the 1.1 eye-height offset and the 0.2 arc factor) are not touched. Other classes that still use parN names may remain after this pass, and I'll look for them separately.

For verification, the build has to compile, and that already catches any missed rename, since a stale par2 would be an unresolved symbol. A test worth keeping is one that damages the snowgirl with a source that passes func_76347_k and checks that health drops by four times the amount. It should also check that other sources apply the amount unchanged. With a seeded random, the drop method should produce the same drops before and after for looting 0 and 1, with recentlyHit both true and false.